Cards inside a timeline cell are ordered by `position`, not by the card's stored sort order. Because of this, the timeline can show them in a different sequence from the one users arranged. Within each cell, non-archived cards should still come first, then cards in their intended sort order, with ties still resolved deterministically.

Right now `sortRowsItem` in `TimelineDataSource` walks every row and every cell. It sorts each cell's mutable list of `TaskCard` with a comparator keyed on `isArchived()`, then `position`, then `uuid`. The problem is the middle key. `position` is probably not the field that carries the user-facing ordering, so cards with distinct sort orders can come out in the wrong sequence. The sort itself is sound, so I only need to swap that key for `sortOrder`. I keep archived cards last and keep `uuid` as the final tiebreaker, which keeps the result stable when sort orders collide.

I still need to check that `TaskCard` exposes `sortOrder` with a comparable type. A test should build a cell holding a mix of archived and active cards with out-of-order `sortOrder` values and equal `sortOrder` ties. It should assert that active cards come first, ascending by `sortOrder`, and that ties break by `uuid`.